The Moxy view state for the own-account transfer screen, OwnAccountTransferView$$State, is typed against the generic BaseContract. It does not use the screen's own view contract. As a result the state class does not match the view it belongs to, and the presenter and fragment cannot rely on it as that screen's view. The same mismatch exists in the sibling transfer view states. The state should be bound to the own-account transfer view contract, so that loading show and hide calls are queued and forwarded to views of that exact type. This keeps the screen's MVP wiring consistent.

Right now OwnAccountTransferView$$State extends MvpViewState<BaseContract> and implements BaseContract. hideLoading and showLoading each build a command and walk this.views. Each element is cast to BaseContract before the call is forwarded. The two inner commands, ShowLoadingCommand and HideLoadingCommand, extend ViewCommand<BaseContract>, and their apply methods take a BaseContract. Both commands use OneExecutionStateStrategy. So the state class is written for a base contract rather than for the own-account transfer view it is named after. The same pattern of a generic callback type standing in for the screen's view shows up in the same-bank, periodicities and GarlaNix view states.

The fix is to retarget every type reference at OwnAccountTransferView, imported from app.base3. That covers the import, the MvpViewState type argument and the implemented interface. It also covers the casts inside both iteration loops and the type arguments and apply parameters of both commands. I also update the class Javadoc so it names the correct contract. I considered leaving the generic parameter as BaseContract and only casting where needed. I reject that, because the state would still not be a valid view state for the screen's interface, and the raw casts would stay out of step with MvpViewState's type. The command tags, "showLoading" and "hideLoading", and the OneExecutionStateStrategy stay as they are, so replay behaviour does not change.

One edge case needs a check. OwnAccountTransferView must declare showLoading and hideLoading. If it declares other methods as well, this state class does not override them, and it will not compile unless it becomes abstract or gains matching commands. I still need to look at that interface, and at the presenter and fragment that use this state, to confirm they already refer to OwnAccountTransferView. A test should attach a view, call showLoading and hideLoading, and confirm each is forwarded once. It should also confirm that a command queued before attach replays on attach and is not delivered again afterwards.